The shared static `MyApplication.adCounter` does not count ads. It holds the current level, set when a level screen is created, and booster and reward logic reads it as a level. The name misleads readers, so it should be named for what it holds, with no behavior change.

Today `LevelFragment.newInstance` assigns the level number to `MyApplication.adCounter`. Everything else reads it as a level. The booster-consumption switch in `BubbleGameController` decides whether to decrement and persist Color_ball, Fireball or Bomb by checking `RewardUtils.getPropType(adCounter + 1)`. The click listeners, the booster count labels, `RewardPopup2`'s icon choice and `WheelSpinDialog`'s `1 != adCounter` guard use it the same way. Comments such as "prop type for the next ad counter" make it look like ads are being counted.

I am renaming the field to `currentLevel` rather than adding a separate level field. A second field would leave two sources of truth, and the old name would keep misleading. Because it is a public static, every reference has to move together: the controller here, the click listeners, `BoosterUiUpdater`, `RewardPopup2`, `WheelSpinDialog`, `LevelFragment` and the field itself. Stale comments should be reworded too. While in `MyApplication` I will also give the remote-config locals clearer names. This is purely a rename, so the build and existing behavior (prop-type gating, decrements, ∞ labels) should stay unchanged. Any test should check exactly that.